The app keeps the login password in MMKV as plain text so SplashActivity can log the user back in silently. It should be kept encrypted there, with the silent re-login still working after login, registration and a password change. The tests that seed a logged-in user must write the stored password the same way the app now does. They also need the pieces the app now depends on to start fresh for each test. Otherwise they stop matching the real app and the re-login paths go untested.

Today TestSupport.server() resets EventBus, the UserInfoManager singleton and ButterKnife's debouncing. It starts the StubServer on port 8090 once and only calls reset() after that. The login-seeding helper writes DEMO_PASSWORD straight into AppDefs.MMKV_PASS. Once LoginFragment, RegisterFragment and ChangePassFragment store CommonUtil.encryptPass of the password, and SplashActivity reads it back through decryptPass, a plain seeded value would no longer decrypt. The re-login tests would then go down the wrong branch. So the seed has to call CommonUtil.encryptPass(DEMO_PASSWORD), and LaunchTest needs the same edit.

encryptPass relies on an AndroidKeyStore AES key. Under Robolectric that provider probably has to be supplied by the test itself. So server() should call TestKeyStore.install() on every run, before anything encrypts. The keystore then starts afresh like the other singletons, and a key made in one test does not leak into the next. The doc comment should say this too.

I also want tests that stop the server to make requests fail. Right now a later server() would call reset() on a stopped instance. I start it again when the "stubserver.http" system property is missing, which probably means stop() clears it; that still needs checking in StubServer. I also add restartServer() so a test can bring the server back in its seed state halfway through. The tests should check that the stored value does not contain the plain password after login and registration, and that decryptPass returns it after login, registration and a password change.